In the index presenter, several local variables and parameters in the ad popup, user popup, ad-click and update-dialog code are named like getter methods: getImgW, getImgH, getImgUrl and getContent. One is also misspelled, messsage_txt. When reading the code, these look like method calls and not values, so the sizing and click-routing logic is harder to follow and review. The names should describe the values they hold. Behaviour must stay exactly as it is now, with the same popup sizes, the same image loading and the same navigation targets.

Right now showAdPopularize takes two ints named getImgW and getImgH. It scales each one by the ratio of the screen width to a 720 design width, rounds them into imgW and imgH, and applies those to the ad image's layout params. showUserPop repeats the same calculation using locals that carry the same getter-style names, filled from pop.getWidth() and pop.getHeight(). The popup's image URL is held in getImgUrl. Its jump payload is held in getContent, which is passed into handleAdClick, and that method keeps the same name for its parameter. There it becomes the goods id when content_type is 2, or the H5 address when content_type is 1 and the value is non-empty. The update dialog builds its SpannableString into messsage_txt.

Nothing here is broken at runtime. The trouble is naming. A local called getContent sits right next to calls like adPopularizeInfoBeansFinal.getContent(), so a reader has to check whether the code calls a method or reads a variable. getImgW also hides what the number is. It is a width in 720-wide design units, not the final pixel size, and that difference matters because imgW, the scaled result, sits one line below it. The triple "s" in messsage_txt is simply a typo.

I'll rename the width and height to designWidth and designHeight, since that states what they are compared with imgW and imgH. getImgUrl and getContent become imgUrl and content, and messsage_txt becomes message. I'll rename rather than inline the getter calls at each use site. getContent is read inside an anonymous OnClickListener, so it has to stay a final local captured by the closure. Inlining the call there would move the read to click time, which is a small behavioural difference I don't want to bring into a cleanup. Keeping the name content on handleAdClick's parameter matches what the callers pass. I'll leave adPopularizeInfoBeansFinal alone. It's awkward, but it's used widely, and renaming it belongs in a separate pass.

The edge cases are about scope and capture. content must stay final so the click listener can still capture it. The new names must not shadow any field. The method seems to read a field called adPopularizeInfo, which is close to the parameter name, so I need to confirm that neither designWidth, content nor message clashes with a field or another local in the same methods. handleAdClick is private, so its parameter rename affects no outside caller. All the computations stay untouched: the 720 constant, the + 0.5 before Math.round, the contentType checks, the 20011 fromType, and the "intent_webview_address" extra with its 30000 intent_type.

Nothing beyond these methods needs to change, since every renamed identifier is a private-method parameter or a local. HomePickPresenter is getting the same treatment at the same time: a misspelled firstVisiableChildView is corrected, an unused raw List is dropped, and another raw List gets a generic type. I'll keep this file to naming only.

The existing behaviour is what a test should lock down. Given a design width and height and a known screen width, the image layout params should come out as round(w * screenWidth / 720 + 0.5). A click with content_type 2 should launch goods detail with the content as the id. content_type 1 with non-empty content should start WebViewAdActivity with that address, and empty content should start nothing. If the project compiles, that is the main signal for a pure rename, and these checks guard against a variable being swapped by mistake.